When the transaction history screen (and likewise the invoices screen) is closed while a fetch is still running, its progress dialog can stay on screen or outlive the fragment. Leaving the screen should always take the progress dialog away with it. Separately, the list footer must belong to each fragment instance, not be shared across them.

At present the ProgressDialog is a field inside the anonymous flintApiServiceListner. The fragment's destroy path cancels flintApiService, but it can never reach that dialog. If the fragment goes away mid-fetch, the dialog that onTaskBegin showed is probably never dismissed, because the listener's end callback may not run after cancellation. That leaves the dialog tied to a dead fragment. My fix is to move progressDialog up to a fragment field, so the listener and the teardown share one reference. During teardown, after cancelling the service, I dismiss the dialog if it is non-null and showing. I could instead dismiss it only from the listener's callbacks, but cancellation is exactly the case where those callbacks can't be relied on.

I'm also making footerView an instance field instead of static. A static one is shared by every instance, and each onCreateView replaces it, so one fragment can end up holding another's view. showFooter stays a public static and I'm leaving it alone. InvoicesFragment has the same listener pattern, so it gets the same field move and dismissal in its teardown. A test should destroy the fragment during a fetch and check that no dialog remains showing.